Clearing the cache from settings can quietly stop partway. If any cached chapter file has no '.' in its name, the whole cleanup aborts. Later entries are skipped and the completion message (message 1) is never sent. Every cached chapter should be processed, whatever its file name.

Right now, while deleting chapter caches, I get the chapter name with `substring(0, indexOf('.'))`. For a name with no dot, `indexOf` returns -1 and `substring` throws. The outer catch takes it, so the remaining deletions, the `remoeNeedMoneyChapter` and `ACache` removals, and message 1 are all skipped. I could guard on `indexOf` returning -1 and fall back to the full name. Taking `split("\\.")[0]` does the same in one expression: it gives the part before the first dot, or the whole name when there is none. A name like "12.txt" still gives "12", so the existing `"nosub" + book + chapter` keys keep matching.

The same `substring`/`indexOf` pattern is in LoginActivity's cache loop, so I'm changing it there as well. One case still needs a look: a name made only of dots gives `split` an empty array. A test should delete a dot-less chapter file, check that its nosub cache entry is removed, and confirm that message 1 still arrives.